The favorites screen only works if the DAO returns a concrete ArrayList, because the fragment downcasts the favorites list before handing it to the news adapter. Its attach error also names a callback interface that doesn't exist. The screen should accept any List and report the right interface.

FavoritesFragment stores getFavorites() in a List<NewsSite> field. It then casts that to ArrayList<NewsSite> when building the NewsAdapter, and a comment admits the cast depends on the DAO's return type. If getFavorites() ever returns another List implementation, the cast fails at runtime. The cast is only a workaround for the adapter's parameter type. The fix is to pass items straight through, not to pin the DAO to ArrayList. That needs NewsAdapter's constructor to accept a List, which I still need to check in that class. Once the cast goes, the java.util.ArrayList import is unused.

BookmarksFragment has the same cast and comment, so it gets the same cleanup. In onAttach, the exception text says "OnListFragmentInteractionListener", but the check is for SiteCallback. I'll make the message name SiteCallback. A test should confirm the favorites list still renders through the adapter, and that attaching to a host without SiteCallback throws with the corrected message.